The feed loading code is hard to read and easy to misuse because of misleading names. The listener parameter has a typo ("looadFeedListener"), the rule-check results are called "bstate" and "b", and the ad-entity setter on MonitorView is "setmAdEntity". Worst, the response is matched on a field called "retries" that actually holds a request tag, not a retry count. I want these renamed so the names say what they hold, across every caller, with runtime behaviour, error messages and the 259 tag value left exactly as they are.

Today `FeedLoader.load` takes its listener as `looadFeedListener`. It checks it for null, validates the config, app id and context, then stores it in `listener`. Before requesting, it asks `RuleManager.handleScheme` whether a feed request may go out and keeps the answer in `bstate`. In `onSuccess` and `onFailure` it casts the result to `HttpTask` and branches on `task.retries == 259`. On success it runs `RuleManager.handleClick` into a boolean named `b`, builds a `FeedAd`, and hands the `AdEntity` to `MonitorView.setmAdEntity`. Nothing is broken at runtime. The trouble is that a reader takes `retries` to be a retry counter when it is really a request selector. `SplashAdController` even needs a comment to explain that "the request tag is carried in the retries field".

The fix is to rename things, not to change logic. The `HttpTask` field becomes `selector`, and every place that compares it to 259 reads `task.selector`. The `HttpTask` class itself still needs a look, along with anything that sets the field: whoever assigns 259 when building the request has to move to the new name too. Otherwise the callbacks compare against a field nobody writes. Once the name says what the field is, the explanatory comment in `SplashAdController` is no longer needed. The rule-check booleans become `allowed`, the listener parameter becomes `feedListener`, and the setter becomes `setAdEntity`. Renaming the setter also touches `MonitorView`, and any other caller of `setmAdEntity` needs checking. The same sweep covers the neighbouring files: the `AdConstants.pendingPackages` field becomes `lastClickUrls` because it stores click URLs. In `AdWebViewClient`, `did`, `dintent` and `gdIntent` get descriptive names. In `SplashAdController`, the constructor's `applicationContext` parameter is renamed, along with `SplashWebViewClient`, `getCloseTime` and `swcth`.

I could keep `retries` and add comments everywhere, but that leaves the trap in place. I could also pull 259 out into a named constant. I'm keeping the literal for now so this stays a pure rename. A behaviour change would be harder to review, and mixing one in here would muddy that.

Some things must not move. The user-visible strings stay as they are, including "LooadFeed has been initialized,cannot be repeated." and "feedSlot is null.". Callers may match on these, so only the log line that named the parameter changes. The null checks keep the same order and the same early returns. The listener is still assigned only after validation. The rule checks still gate the same paths. Since `allowed` is declared in different methods, it doesn't clash in scope.

A test should show that nothing changed in behaviour. Calling `load` twice still reports the repeated-initialisation error. A null listener logs and returns, and a null config reports "feedSlot is null.". An `HttpTask` with `selector` 259 reaches the success path and produces a `FeedAd`, while any other selector is ignored. On that path, the `MonitorView` receives the entity through `setAdEntity`. A failure with selector 259 still increments the native count in `adStats`.